The entry source in the commit index no longer matches the current commit graph node API. It still reaches for a commit id and a raw commit object on each node, which breaks parent lookups and date extraction. The index should read parent keys and commit entries through the node's present accessors again, so it works with the reworked graph classes.

Today AbstractEntrySource builds the parent set for a known node by looping over graph.getParents(node) and adding each parent's getCommitId(). When it walks commitsList, it casts commit.getCommit() to CommitEntry to get the listing meta and its date. The graph node classes around it are being reworked. TreeNodeBase, for example, is losing its generic Object-returning getEntry, and other callers are moving to different accessors. So these two calls on CommitNode2 no longer fit the shape of the node.

I'll switch the parent collection to parent.getKey() and read the entry with commit.getEntry(). That getEntry probably returns a CommitEntry directly, so the cast goes away. The null guards stay as they are: an entry can be null, and then meta and date are null too. Unknown commits keep their immutable empty set.

I still need to check that getKey() yields the same commit id type the callers of this set expect. A test should pin down that a node's parent set holds its parents' ids. It should also check that a node without an entry gives a null date.